The start-app test prints the texts it finds on the first screen, but it only walks classic TextViews, so text drawn by Compose shows up as nothing. The same text-collecting logic is also wanted by other screen tests. The printout should list every text the window actually shows.

Right now StartApp keeps its own private texts(view) helper. It skips views that aren't shown, recurses into ViewGroups, and collects non-blank TextView text. A Compose host is a ViewGroup with no TextView children, so anything Compose renders never reaches the output. I'm moving that walker into the shared test helpers as visibleTexts, next to signIn and idleUntil, so that other tests can reuse it. The shared version gains one branch that comes before the ViewGroup case: when the view is a ViewRootForTest, it reads the unmerged semantics nodes and takes their Text values, in order.

Order matters here. The Compose check has to come before the ViewGroup check, because the Compose root is itself a ViewGroup. The isShown guard stays the first check.

In StartApp, I just call visibleTexts(root) and drop the local helper along with its View, ViewGroup and TextView imports. The screenshot code is unchanged. The run should still print the activity line, and a Compose-based first screen's text should now appear as indented lines.